The order tests for bank orders and rental orders repeat the same long blocks of code. One block attaches a photo to a return or after-sale request and waits for the upload. The other opens a tab, waits for the first row's state, and files a request with a reason but no photo. The duplication makes the tests hard to read and means the two copies can drift apart. Both test classes should share these steps.

In MyOrderActivityTest, the photo step records the size of the server's "uploads" table, clicks im_img on the dialog, calls OrdersSupport.pickPhoto, waits until the table grows, and then settles. The photo-less second request clicks ll_two and waits until row 0 of rv_hot_goods shows the expected state text. It then clicks a row button, takes the latest dialog, fills et_name, and clicks im_gx. MyZulinOrderActivityTest does the same work. Only the state text ("待收货" versus "租赁中"), the button (tv_tuihuo versus tv_shouhou) and the reason string differ. OrdersSupport already holds the shared helpers (row, count, pickPhoto), so the new helpers go there too.

I'm adding attachPhoto(Activity, Dialog) and requestWithoutPhoto(activity, tab, state, button, reason). The values that differ become parameters. The tab stays a parameter even though both tests pass ll_two today, so a caller can name it. The helper must keep the exact order of waits. The upload count is read before the click, and settle runs after the wait, so the test does not fill in the reason before the dialog has the image URL. Each test keeps its own state assertion and its check that salesImg or afterIssueImg is empty. Behaviour should not change. OrdersSupport needs imports for Dialog, EditText and ShadowDialog. After the change, the Dialog and EditText imports in the test classes probably still need a look, although both are still used elsewhere in those tests.